The video activity checks the platform version against the bare number 21 in several places and sets the status bar colour from a raw ARGB hex literal. A reader has to know that 21 means Lollipop and that 0xFF000000 means opaque black, which makes these branches harder to review and easy to get subtly wrong later. The code should say what it means: version checks should refer to the named Android release, and the status bar colour should read as plain black. Behaviour must not change.

In the window setup of MyVideoActivity there is a guard on Build.VERSION.SDK_INT >= 21. Inside it the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and calls setStatusBarColor with 0xFF000000. Further down, in the proximity sensor handling, two branches check SDK_INT < 21. One restores the UI when the sensor reads far: it calls showSystemUI, resets the background to white, and makes the view visible. The other hides things when the sensor reads near: it calls hideSystemUI, blacks out the background, and makes the view invisible. The comments already explain the numbers, which shows the numbers alone don't carry the meaning.

I'll use Build.VERSION_CODES.LOLLIPOP in place of 21 in all three checks. It is the same integer constant, so every comparison keeps exactly the same bounds: >= stays >=, and < stays <. For the colour I'll use Color.BLACK, which is opaque black, the same value as the hex literal. That needs the android.graphics.Color import.

I'm not adding a helper method for the version check. The framework constant is self-describing, and a wrapper would hide the comparison operator, which differs between the call sites. The existing comments can stay, since they explain why each branch exists, not just what the number is.

Nothing else should need to change. Any other numeric SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look. A test, if one is wanted, should pin down two things. On API 21 and above, the status bar ends up opaque black. Below 21, the proximity near and far transitions still toggle the system UI, the background colour, and the view's visibility, while on 21 and above they do not.